MergeFragment does not build against the SmartRefreshLayout library because it calls methods with unclear single-letter names that the library's public API lacks. The fragment should end its pull-to-refresh and load-more states through the real API. It should also stop registering the "/funny_pic/qmdr_dress" route.

Right now `stopRefresh` calls `smartRefreshLayout.h()`. The refresh path calls `payViewModel.loadDressList()` and then `smartRefreshLayout.L()`. Neither name belongs to SmartRefreshLayout's documented API. The pattern in OpenOrderFragment, which calls `L()` and then `h()` together, suggests they mean finishing refresh and finishing load-more. Following that pattern, `h()` becomes `finishLoadMore()` and `L()` becomes `finishRefresh()`. That keeps the behaviour and uses names that compile. DressFragment, OpenOrderFragment and MessageFragment need the same treatment for their refresh calls and listener imports, so I'm making the same mapping across all of them.

I'm also dropping `@Route(path = "/funny_pic/qmdr_dress")` from MergeFragment, as I'm doing for CameraConformFragment's route. I still need to check whether anything navigates to that path, and whether the ARouter `Route` import in this file becomes unused. A test should confirm that a pull-down ends the refresh indicator and that stopping ends the load-more footer.